Null checks across the codebase call `Intrinsics` through one-letter methods, `c` and `b`. You cannot tell from the call which check is meant. For example, `VeldeTixRectBinder` already calls `Intrinsics.checkNotNull(displayRect)` by its full name, right next to `Intrinsics.b(...)`. I want every such call to use the descriptive Kotlin intrinsic name for its kind of check: parameter checks, expression-value checks and uninitialized-property errors. Behaviour and messages must stay exactly the same. The goal is code that is readable and consistent, so reviewers can tell what each guard protects without guessing.

In this binder, the constructor and `showResult` guard their `@NotNull` parameters with `Intrinsics.c(value, "name")`. The two display-rect paths guard a value read from `glue.veldeTixDisplayRectLiveData` with `Intrinsics.b(displayRect, "...")`. The same file also calls `Intrinsics.checkNotNull(displayRect)` under its full name, so one method mixes readable and opaque calls. Judging from where they sit, `c` guards incoming parameters and `b` guards expression results. That matches `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The sibling files follow the same pattern: `VeldeTixCardBinder`, `PageCorrectActivity`, `DisplayUtils`, `StringUtils` and the others.

The fix is a rename at each call site, not new helper wrappers. The named intrinsics are what the surrounding code already reaches for, so adding another layer would just be one more name to learn. I keep every message string exactly as it is, including the "glue.veldeTixDisplayRec…ata.value ?: return false" text with its ellipsis. Those strings end up in exception messages, and changing them would change what shows up in crash reports. The two mappings must not be swapped: `c` becomes the parameter check and `b` the expression check. The real intrinsics probably throw different exception types, so a mix-up would quietly change behaviour. `Intrinsics.f` in `PageCorrectActivity` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays.

The rest of the logic is untouched. That includes the zero-size test in `hasValidRect`, where negative sizes still count as valid, the 300L scroll duration, and the callback wrapping. I still need to search the whole project for remaining one-letter `Intrinsics` calls, and confirm that the named methods resolve against the Kotlin runtime the build uses. A test should pass null for `glue` or `veldeTix` and check that construction fails with the parameter name in the message. It should also confirm that `hasValidRect` returns false for both a null rect and a zero-size rect.